The home icon list adapter, along with the other list adapters that load row images, does not build. Its imports for the app component, image request builder and component lookup helper point at short top-level packages such as di, manager, tools and image. These do not match the MVPArms framework the app uses. The adapters should resolve against the real framework classes so the app compiles and row icons still load.

Right now HomeIconListAdapter pulls in AppComponent from di, AppManager from manager, ColorUtils from tools and ImageRequestBuilder from image. It calls ColorUtils.obtainAppComponent(parent.context) once, on the first onCreateViewHolder, and then gets imageLoader from that component. In convert it calls imageLoader!!.loadImage with an ImageRequestBuilder built from item.image and the iv_home_icon view. Those packages don't line up with the framework. In the framework, the component lives in com.jess.arms.di.component, the lookup is ArmsUtils.obtainAppComponentFromContext, and the request config is com.jess.arms.http.imageloader.glide.ImageConfigImpl. So I'll point the imports and the two call sites at those classes and leave the control flow as it is. That keeps the lazy, once-only lookup and the non-null assertion, which relies on onCreateViewHolder running before any bind.

This adapter keeps an AppManager import, which now resolves to com.jess.arms.integration.AppManager. The sibling Java adapters change their imageLoader field from AppManager to com.jess.arms.http.imageloader.ImageLoader. I still need to check how this Kotlin adapter declares its imageLoader field. If that declaration is typed as AppManager, it has to become ImageLoader, because that is what imageLoader() returns. CourseTypeListAdapter, PayListAdapter, CourseListAdapter, PartnerListAdapter and LearnPlanListAdapter need the same mapping. A build, plus a quick run that shows the icons rendering, is the real check.